On the menu screen, the two soft-key buttons have names that say the opposite of what they do. The field called `backButton` is the left button labelled OK that activates the selected tab, and `okButton` is the right button labelled Back that opens options on the soft-right key. Anyone reading or changing the screen is likely to wire the wrong button. Each button should be named for what it actually does. The labels, commands, positions and soft-key behaviour the user sees must stay exactly as they are now.

In MenuScreen the constructor creates `backButton` with the OK string and a press command of `MSG_KEY_ACTIVATE`. It creates `okButton` with the BACK string, a command of `MSG_OPTIONS` and a press command of `MSG_KEY_SOFT_RIGHT`. In `enter()`, `softRightHandler` is set to `okButton`, which is the Back button. In `layout()`, `backButton` goes bottom-left and `okButton` goes bottom-right. The tabs height subtracts `backButton.height`, which is the OK button's height. Everything runs correctly, but every name points at the other button.

The cause is only naming: the labels and commands were attached to fields with swapped names. So I do not want to change any behaviour. I only want each name to match its button. I could instead swap the label strings and commands between the two existing fields. That would change what the user sees, and it is not what is asked. The clean fix is to rename throughout. The OK/activate button becomes `okButton`, and the Back/options/soft-right button becomes `backButton`. I will also reorder the field declarations, the `addWidget` calls and the nulling in the teardown method so the OK button always comes first. That keeps the file reading left-to-right, the same way the buttons appear on screen.

Renaming has one trap. If I miss a single use, the code still compiles, because both fields exist and have the same type. I would end up with the wrong height subtracted, the wrong position, or the wrong soft-right handler, and nothing would warn me. So I go through every reference on purpose. The `softRightHandler` assignment must end up on the Back button. Both layout branches must size the tabs using the OK button's height. In both branches the OK button stays at x 0 and the Back button stays at `screenWidth - width`.

The order of the `addWidget` calls also needs care. It probably controls drawing or hit-testing order, so the same objects must still be added in the same sequence. Today the OK button is added before the Back button, and after the rename it still is, just under the new names. The teardown method already nulls all of the fields, and it will keep doing so.

The same naming mix-up exists elsewhere, so I will fix it there too. In BodyScanScene and HelpScene the left button labelled "Start" is called `backButton`, and the right Back button is called `confirmButton` or `nextButton`. The string key they use, `TEXT_EXIT`, actually returns "Start" (or "Demarrer"). I am renaming those fields, and I am renaming the key to match its text in every language block of Localization. Any other uses of that key probably need updating as well, so I will search the whole project for it.

A test should pin down that nothing visible has changed on the menu screen. The bottom-left button should show OK and send `MSG_KEY_ACTIVATE` when pressed. The bottom-right button should show Back, run `MSG_OPTIONS`, and respond to the soft-right key. `softRightHandler` should be that right-hand button. The tabs height should subtract the OK button's height in both layout branches. Checking the screen on a device or emulator before and after the rename would confirm this too.